The Koin module registers BuildInfoProvider under the interfaces TokenProvider, SessionIdProvider and UserIdProvider. It actually supplies device model, OS release and SDK version, so DeviceInfoDeps receives its build data through misleading auth and identity types. The bindings and the injected types should say what they really provide.

Today one factory builds BuildInfoProvider and binds it to TokenProvider, SessionIdProvider and UserIdProvider. The comment above it says model, OS release and SDK version all come from this provider. DeviceInfoDeps takes model as a TokenProvider, os as a SessionIdProvider and sdkVersion as a UserIdProvider. The wiring probably works because one object backs all three, but the names point to auth and session data. That confuses readers, and it makes it easy to inject a real token or session source by mistake. I'm replacing them with DeviceModelProvider, OsVersionProvider and SdkVersionProvider in the binds array, in the imports and in the DeviceInfoDeps constructor. I'm keeping the single-factory binds approach rather than writing three separate factories, because one BuildInfoProvider really does back all three values.

Other things still need checking. BuildInfoProvider has to implement the new interfaces. I also have to find any other consumers or Koin lookups that still resolve TokenProvider, SessionIdProvider or UserIdProvider, and make sure nothing else depends on those bindings before they go. The names and types of the other DeviceInfoDeps fields stay as they are: session, api, id and dispatcher. A Koin module check test should confirm that each of the three new interfaces resolves to a BuildInfoProvider. It should also confirm that DeviceInfoDeps can be built from the graph.